When one AlertDialogUtil instance shows more than one dialog, the buttons of an earlier dialog that is still open call the listener passed to the most recent show call instead of their own. A screen that opens a second dialog before the first is answered can end up running the wrong handler, or none at all if the later call passed null. Each dialog's buttons should always report to the listener that was given when that dialog was created, whatever other dialogs the same instance shows afterward.

Right now AlertDialogUtil has an instance field, alertDialogListener, and its javadoc already admits the problem. Each of the show methods (singleOptionAlertDialog, doubleOptionAlertDialog, doubleOptionCustomAlertDialog, threeOptionAlertDialog, buyInProductDialog) copies its listener parameter into that field inside the try block. The click handlers then read AlertDialogUtil.this.alertDialogListener when the click happens, not when the dialog is built. So whichever method ran last decides where every open dialog's clicks go, and activityId is the only thing that still belongs to the right dialog.

The cause is just that the value is read late from shared state. Each anonymous listener already captures activityId as a final parameter. The listener can be captured the same way. I'll mark the alertDialogListener parameter final in all five signatures, have the handlers use the parameter directly, stop assigning the field, and delete the field and its comment. Capturing the parameter fixes the value when the dialog is created, and that is the behavior callers expect.

I could have kept the field and made the util create a new instance per dialog, or stored the listener on the Dialog via a tag. But that would leave the shared-state trap in place for anyone who reuses an instance, and it would spread the fix to callers. Capturing a final local matches how activityId is already handled, and nothing else in the class has to change. I'm leaving the context field alone. It is also shared and only some methods set it, but that is a separate concern, and I want this change to be only about listener routing. Whether anything else reads context still needs a look.

The null-listener behavior stays exactly as it is, and it's worth spelling out. In the custom-layout dialogs (single option, double option custom, buy-in), dismiss only happens inside the non-null check. A null listener still leaves those non-cancelable dialogs open on click. The builder-based dialogs close on any button anyway. The three-option dialog can still be cancelled with back and calls no listener in that case. None of that depends on the field. The one difference is that a null passed later can no longer silence an earlier dialog, and a non-null listener passed later can no longer make an earlier null-listener custom dialog start dismissing.

Since the field is private, removing it changes nothing outside the class. The method signatures keep the same types and order, and adding final to a parameter doesn't affect callers. I should search the project for reflection or subclasses that touch alertDialogListener, though I'd be surprised to find any.

A test should use one AlertDialogUtil instance to show two dialogs with different mock listeners and ids. Clicking the first dialog's positive button should call only the first listener with the first id. I'd repeat that for negative and, in the three-option case, neutral. A second case should show a dialog with a listener and then a second with null, and check that the first still calls its listener and, for the custom layouts, dismisses. A third case should show a custom dialog with null and then one with a listener, and check that clicking the first neither calls anything nor dismisses.